Form-level rules are still typed as the nested FieldValidation2.FormRule, and text-field conditions as FieldValidation2.ValidationCondition. Rules should live as standalone types in a shared validation package, so that form, text-field and layout code all rely on one definition instead of a catch-all holder.

Today FormValidator keeps a list of FieldValidation2.FormRule and takes that same type in its constructor. runFormRules walks the list, and at the first rule whose isValid(form) returns false it runs that rule's getErrorAction() and returns false. The new FormRule interface in the validation package is Kotlin: it has isValid(FormView) and a Runnable errorAction property. Kotlin exposes that property to Java as getErrorAction(), so the loop body keeps working. I only switch the field, the constructor parameter and the loop variable to the imported FormRule. Keeping a FieldValidation2 alias around would leave two names for one concept, so I drop it. The first-failure-only behaviour stays exactly as it is.

The same move also touches EditTextValidator, which calls rule.message() now, and ValidatedEditTextLayout's import. Every place that builds FormRule instances probably needs a look so that it implements the new interface. Existing tests should still hold: with two failing rules only the first rule's error action runs, and with all rules passing none run.